The passkey card header, along with several other screens, stores the typography and color composition locals in variables typed as the opaque class t0.s1_2. They should be typed as Compose's public ProvidableCompositionLocal instead, so the code reads clearly and does not depend on that unclear internal type.

In CardHeaderContent, the header reads q0.h1_2.a_5 and q0.a0_2.a_5 into locals typed t0.s1_2. It passes them to composer.consume and casts the results to q0.g1_2 for the title style and app.keys.Z_2 for the color. What t0.s1_2 stands for is unclear, while the values are plainly composition locals. So I'll declare both as androidx.compose.runtime.ProvidableCompositionLocal and add that import. Behavior stays the same: the consume calls, the casts, the .j style and .q color, and the 65530 mask are all left alone. I'm only changing the declared type, not the lookup path. This assumes q0.h1_2.a_5 and q0.a0_2.a_5 are assignable to ProvidableCompositionLocal, which I still need to confirm.

The same pattern appears in ConfirmCardContent, ValueCardContent, PqCardContent, CardContent, PasskeyDetailCard, SettingsScreenKt and ImportScreenKt. I'll update each of them the same way. I should also search for any remaining t0.s1_2 declarations so none are missed. A compile check is the real test. A screenshot test of the header would confirm that the title style and color are unchanged.